The touch slider always paints its bar dark grey, no matter what the layout sets as its background. Screens that want a different bar colour cannot get one. The bar's colour should come from the layout, and the white position mark should still appear on top of it.

Right now onDraw in IntegerInputTouch sets paint to Color.DKGRAY and fills a rectangle from a quarter to three quarters of the height across the full width. Then it draws the white mark at x, computed as value scaled by (width - 1) over MAX_VALUE. That hardcoded fill is the reason the layout can't control the bar. Anything set as the view's background is either painted over in that middle band or looks like a second, mismatched bar. I could add a configurable colour field or a custom attribute, but the View already draws its background before onDraw. So the simplest route is to stop drawing the bar at all and let the layout's background be the bar.

One side effect is that the bar now fills whatever bounds the background drawable covers, usually the whole view, not just the middle half. The XML probably needs a background set and maybe different sizing, and someone should look at that. If no background is set, the bar disappears and only the mark is left. A test should check that at 0 and at MAX_VALUE the mark still sits at the left and right edges.